Several struct-like and utility classes still route their identity, equality and type-name checks through the object helper in the globalization package, while the codebase's equivalent helper now lives under the system extensions package. Those classes, DateTimeOffset among them, should use the system-side helper so that object-comparison code depends on one place instead of two.

Today DateTimeOffset compares its dateTime and offset fields with ObjectUtils.areEqual in valueEquals, and equals uses ObjectUtils.isSame for the null and self-reference shortcuts. Other classes follow the same pattern: Token, BitState, SectorRef, IntSize2, LongHorMetric and FloatPoint call referenceEquals, PixelConverterFactory uses areEqual on palettes, and DisposableObject2 and AlgorithmInfo use getTypeInfo. I want each of these to call ObjectExtensions from the system package, with the same method names, so that only the import and the class qualifier change. Keeping the call shapes identical leaves behaviour alone and keeps the change mechanical. A wrapper or rewriting the checks as plain == would touch semantics, for example how areEqual treats nulls.

The risk is that ObjectExtensions must provide areEqual, isSame, referenceEquals and getTypeInfo with matching semantics. I still need to check that, especially isSame, which DateTimeOffset uses in place of referenceEquals. Remaining ObjectUtils callers elsewhere need to be found too. Tests should show that DateTimeOffset.equals returns true for itself and for an instance with equal dateTime and offset, and false when either field differs.